The audience list dialog still uses the old logging call and the old config accessor for the noble centre link. Other screens now read that URL through a single config component. This dialog should do the same, so it keeps compiling and opens the correct aristocrat-centre page.

The dialog touches the older APIs in two places. `clearUserData` logs "refreshCompleteByFooter" through `GiftDownloadRequestClient.logger.b(...)`, where the method name says nothing about level. The VIP click handler opens `BoxWebViewActivity` using `getAppComponent().getConfig().getNobleCenter()`. The app component is being consolidated. The personal centre screens and the PK presenter now take their web URLs from `getConfMaster()` instead of `getConfig()`, `getUrlConfig()` or `getServerConfig()`. This dialog has to follow, or it diverges from them and probably breaks once the old accessor goes away.

I am changing only the accessor and the logger method. I'm using `getConfMaster().getNobleCenter()`, the same call the personal centre uses, so both entry points open the same URL. The log call becomes `debug`. The message text, the footer-refresh handling and the scroll offset all stay as they are. I still need to check whether any other screens call `getConfig()`. A test should confirm that the VIP click launches the web view with the title `aristocrat_center` and the noble-centre URL returned by `getConfMaster()`.